The parameters in ContentAdLoader's constructor and its createContent override have placeholder names like i and i2. A reader can't tell which int is which without chasing the callers. They should get descriptive names so the loader is easier to read and maintain. Behaviour must not change.

ContentAdLoader takes an int i in its constructor and passes it straight to the AdSelector super constructor. Its createContent(Context, AdInfo, int i, int i2) override gets two more ints with no hint of their meaning. I plan to call the constructor argument loadType, and the two createContent ints slotType and adType. I've taken these from how the values are used by AdSelector and the callers. Those are probably the right meanings, but I still need to check them against the base class signature before settling on them. The same cleanup is going on in DeviceInfoBase, ConfigFetchTask and AbstractAdController, so the naming should fit their style.

This is only a rename. Types, parameter order and the @Override signature stay the same, so callers and subclasses need no edits. One thing to watch: the method body already reads this.adType when it builds the ContentLoadListener. Once a parameter is named adType, a bare adType would refer to the parameter instead of the field. The body uses the explicit this. qualifier, so it still reads the field, and I have to keep that qualifier in place. A compile and the existing load paths are enough to check it, since nothing observable changes.